Three signature handlers each carry their own copy of the class filter used when reading a signing server's serialized response: RemoteSignatureHandler, PpkmsSignatureHandler and ServerSignatureHandler. Each copy has its own allowed-class set and its own ObjectInputStream override. These copies can drift apart. The goal is a single shared definition of which classes a response may contain, used by all three handlers, with behaviour unchanged.

Right now each handler's readResponse builds an anonymous ObjectInputStream over the connection's input stream and overrides resolveClass. The override accepts a class if its name is in RESPONSE_CLASSES, if it is an IOException subtype, or if it is a GeneralSecurityException subtype. Anything else raises InvalidClassException with "Unsupported class in response". PpkmsSignatureHandler and ServerSignatureHandler each define a RESPONSE_CLASSES set with the same seven names. RemoteSignatureHandler has its own set as well, and I still need to check that it matches those two before I call the merge behaviour-neutral.

I'll lift the anonymous stream out of RemoteSignatureHandler into a package-private static factory that takes an InputStream. I want it to take a stream rather than a URLConnection so the filter can be exercised without any network. The other two handlers then call that factory and drop their sets, their overrides, and the imports those needed. Putting it in RemoteSignatureHandler, instead of a new utility class, keeps it next to the set it depends on.

A test should feed serialized bytes to the factory. A HashMap holding a byte array and an IOException must round-trip. An unlisted class, such as an ArrayList, must fail with InvalidClassException.